The share element of the Easter-themed share image ends up at the wrong vertical position whenever the target image's aspect ratio differs from the original layout. Its y-position should scale with height the same way the background does, so the element lines up correctly.

In EasterShareRenderer, when shareRect has four entries, a_x is computed as (shareRect[0] + adjustLeft) * maxWidth / originalWidth. That is correct for x. But a_y, which is (shareRect[1] + layoutHeight), is also multiplied by maxWidth / originalWidth. The vertical coordinate is being scaled by the horizontal factor. Whenever maxHeight/originalHeight differs from maxWidth/originalWidth, the element drifts up or down relative to the background. According to the comment I'm updating, the position uses the same width factor for both coordinates.

The fix is to scale a_y by maxHeight / originalHeight and leave x as it is. I'm not switching to one uniform factor, because that would still mismatch a background stretched non-uniformly. The fallback branch with no rectangle (x from adjustLeft * 720 / originalWidth + 150, y fixed at 480) is a separate path, so I leave it alone. A test should use a target with a different aspect ratio than the original and check that a_y equals (shareRect[1] + layoutHeight) * maxHeight / originalHeight. It should also check that a_x is unchanged.